The supply fragment can crash when a network reply arrives after its view has been torn down, for example when the user leaves the screen before loading finishes. Late replies should be ignored once the view is gone, so that navigating away mid-request never crashes the app.

Right now the fragment's Handler acts on every message whose what is 1. It branches on arg2, and in case 1000 it clears data and goes on to update the list UI. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. Messages already queued, or posted later by a request still in flight, can then reach handleMessage while homeWorkRecycler and the other bound views are null. The likely result is a NullPointerException.

I'll fix this in two places. In onDestroyView, before unbinding, I'll call handler.removeCallbacksAndMessages(null) so anything already queued is dropped. That alone isn't enough, because a background request can still post to the handler after the view is destroyed. So handleMessage will also check that homeWorkRecycler is non-null, which serves as the "views are bound" signal. I'd rather do this than catch exceptions or track a separate lifecycle flag, since the unbind already nulls that field reliably. A test should send a what == 1 message after onDestroyView and assert nothing crashes and data isn't touched.